Resuming the kids' commercials timer when no countdown is running can fire its listener anyway. This happens when pauseTimer(false) is called before any timer is set, or after the countdown has already fired. A stray callback here brings up a commercial or interval at the wrong time. A resume should only continue a countdown that is actually pending.

The test file already checks that KidsCommercialsTimer fires once for a set timer and then stops displaying. What is probably missing is a guard in the resume path of pauseTimer. It likely restarts the countdown from whatever remaining time it holds, even when nothing was set or the last countdown has completed. That would post a callback and give the listener a spurious code. The likely fix is for pauseTimer(false) to reschedule only while a countdown is pending, and to clear that state when the timer fires. Guarding only the listener call would not be enough, because it would leave the stale runnable posted.

I want a test that covers both edges. First, resume before setTimer and idle the main looper for two seconds: nothing should fire. Then call setTimer with TIMER_CODE_INTERVAL and 0 and let it fire once. Then resume again, idle again, and check that the listener has still been called exactly once.